The complaint GUI tests fill fields by setting their text directly. That skips the per-key input filtering a real user hits. A house number with slashes, commas and hyphens, or a first name containing a symbol, never goes through the key-level validation. Nothing checks that a rejected keystroke leaves the field unchanged and shows the right message in the validation area. The tests should type the way a user does, bring the right tab forward first, and confirm that a full house number like "14/2, B-3" is saved for the complainant.

Right now the helpers that fill the complainant and complaint use Gui.type for everything. That includes the first name, last name, the permanent house number (set to "14") and the complaint description. Gui.type probably sets the text wholesale, so any key listener or key-level check on those fields never runs. The save test only counts the complainant's addresses in t_person_address and expects 2. It does not check what was stored, so a house number that got mangled or dropped would still pass.

I want the fields where keystroke filtering matters to be typed key by key, using Gui.typeKeys, which the Gui helper probably already has. First and last name go through it. So does the description. So does a house number with the awkward characters a real address has: "14/2, B-3". Typing by keys is only realistic if the field is on screen. The address panel and the description likely sit inside JTabbedPanes that aren't selected. A user would click those tabs before typing, and key dispatch may depend on the component being visible or focusable. So I'll add a small helper. It walks up from the component through its parents, and wherever a parent is a JTabbedPane it selects the child on the path. It runs on the EDT via Gui.run. Walking the whole chain covers nested tabs, and it does nothing harmless when the component isn't in any tab.

I could have made the address row visible some other way, or set the selected index by a fixed number. But indices depend on layout order, while setSelectedComponent with the actual ancestor doesn't. Changing every Gui.type call to typeKeys is unnecessary. The mobile number, village and remarks aren't where the filtering is in question, and plain type keeps those steps fast and stable. So I'll switch only the fields I'm asserting something about.

For the save check, I'll keep the count of 2 addresses. I'll add an assertion that at least one row has ADDRESS_LINE_1 equal to "14/2, B-3", with the list's toString as the failure message so a mismatch shows what was stored. I'm assuming the permanent house number lands in ADDRESS_LINE_1. That mapping still needs a look in the save code. If it goes elsewhere, the assertion will point that out.

For the validation test, the first-name field already holds `name` at that point. Typing "#" into it should be rejected. The text must still equal `name`, and the validation area should show the error built from the error bundle: the "Msg_one" string, then " First Name ", then "Msg_two". I read both through CCTNSAPP.getInstance(), using getErrorResourceBundle and getValidationArea, so the test follows the real message text and not a hardcoded copy. The validation area text is read through Gui.call, so it's read on the EDT. Again I select the field's tab first so the keystroke reaches it. After that, the existing step that clears the field and expects a refusal for "Complainant First Name" goes on as before.

Edge cases: the house-number string has a space, a comma, a slash and a hyphen. If the filter wrongly rejects any of them, the stored value comes out short and the new assertion fails, which is the point. The "#" check pins down two things at once: the rejected character isn't inserted, and the message names the field. New imports are needed for Component, JTabbedPane, ResourceBundle and CCTNSAPP.